When the animation progress comes before the start time of every alpha segment, the animated alpha is taken from the last segment. The first segment should be used instead, so that the early part of an animation gets the alpha that is meant to come first.

In the dispatch lambda, progress is read from the AnimationValues argument, and the segments list comes from the AnimatedAlphaProvider. The code picks the last segment whose startTime is at or before the progress. When no segment qualifies, meaning the progress is earlier than every start time, it falls back to segments.last(). That jumps to the final segment when the nearest segment in time is the first one, so the alpha at the very beginning can be wrong. Switching the fallback to segments.first() fixes this, and I'll update the comment to match. I keep lastOrNull with a fallback rather than reworking the search, because the normal case already works.

With an empty list, both last() and first() throw, so that behaviour does not change. The local progress for the fallback segment becomes negative, and that value feeds the computation that follows. It still needs a look to see whether it is clamped. This reasoning probably assumes segments are sorted by startTime. A test should use several segments and a progress below every start time, and check that the first segment's alpha results.